In the out-work filter menu, unchecking a filter value can remove the wrong condition or the wrong chip. This happens when some saved conditions belong to fields that are no longer listed, or when two fields share a value with the same name. Unchecking a value should remove exactly that field's condition and its matching chip, so the shown filter stays true to what is applied.

When the condition list is restored from mReverseConditionList, the code adds a CrmFilterItemView to mConditionLayout only if mFieldName still contains the condition's parent name. mFilterCondition itself keeps every condition. Later, the uncheck handler walks mFilterCondition with a counter i. It calls mFilterCondition.remove(i) and mConditionLayout.removeViewAt(i) together, assuming chip i belongs to condition i. Once a condition has been skipped, the indexes drift, so the wrong chip is removed, or removeViewAt runs past the end of the layout. The match also compares only getName(), so a value with the same name under another field can be removed instead.

I'll keep the two sequences the same length. For every skipped condition I add a plain View set to GONE, so index i means the same entry in both, and the removal code can stay as it is. Filtering hidden conditions out of mFilterCondition would be the other option, but that would silently drop conditions the user had saved. I'll also require parentName to equal item.getParentName() before removing. A test should restore a condition whose field is unlisted followed by a listed one, uncheck the listed one, and check that the right chip goes. A second test should use two fields with equal value names.